The switch home screen does not get mode-change pushes. Its onModeChanged handler is a plain method that no listener interface declares, so the dispatcher never calls it, and the displayed mode goes stale until the screen is reopened. The screen should receive the push for its own device and update the displayed mode right away.

Right now SwHome has a public onModeChanged(nid, did, mode) that posts message 250 with the mode when did matches this.did. It carries no @Override, and no interface SwHome implements declares it, so nothing routes mode pushes to it. The callback that actually carries this triple is QuadTextListener's three-argument method, onTripleValue. It sits next to a four-argument onQuadValue. I'll have SwHome implement QuadTextListener, rename the handler to onTripleValue with @Override, and keep the body: the did check and message 250 with the mode as obj.

I don't want to add a new interface just for this screen. SwConfOption is moving to the same listener, so the pattern stays consistent. onQuadValue has no use here yet, so it stays an empty override to satisfy the interface. I still need to check that SwHome registers itself with whatever dispatches QuadTextListener; if it doesn't, the override compiles but never fires. A test should push a triple for a matching did and expect message 250 carrying the mode. A non-matching or null did should post nothing.